In the alarm message detail list adapter, the view holder field that holds the full alarm time line has an unclear name, Tv1, unlike its siblings such as itemAlarmName and itemAlarmTime. Readers cannot tell what it shows without tracing it back to its layout id. The field should have a descriptive name that matches the view it binds, with no change in behaviour.

Today ItemViewHolder binds R.id.item_time into a field called Tv1. Its bind logic sets it to "报警时间：" followed by the raw time and makes it visible when a time exists. Otherwise it sets it to GONE while itemAlarmTime shows "无". Every other field in the holder follows the item-prefixed pattern that mirrors its view id, so Tv1 is the odd one out. A reader sees it next to itemAlarmTime and has to look up which one shows the relative time state and which one shows the full timestamp. Renaming it to itemTime makes it match item_time and the other fields. I don't want to restructure anything. The same tidy-up also touches naming in sibling adapters such as GroupIdListAdapter, AlarmTypesAdapter and VehicalListAdapter.

Every use of the field has to change together: the declaration, the findViewById assignment, both setVisibility calls and the setText call. The field is public, so I still need to search the project for any outside reference to Tv1 before I rename it. No logic changes, so a test would only confirm that the visible and GONE cases for item_time behave as before.